The slope and lift info screens each carry their own copy of the code that sets up the toolbar's search field. The two copies differ only in the hint text and in which list they filter. Any fix to how the field is reset or shown has to be made twice and can drift between the screens. I want one shared way to show the search field, with behaviour on both screens exactly as it is today.

Today SlopeInfoFragment has a private setUpSearch that looks up searchView2 on the activity. It clears the query without submitting, sets a screen-specific hint string, makes the field visible and installs an OnQueryTextListener that passes each text change to slopeAdapter.filter. LiftInfoFragment has a near-identical copy for liftAdapter. The field belongs to MainActivity, which already hides it on every destination change. So MainActivity is the natural owner of the "show it for this screen" logic too. I'm adding a showSearch to MainActivity that takes a hint resource and a (String) -> Unit callback, and each fragment calls it with its hint and adapter::filter.

I'm passing a callback rather than the adapter so the activity doesn't need to know about either adapter type. The reset of query and listener has to stay on every call. The field outlives fragment views, and the next screen's view may be created before the previous one's onDestroyView runs, so stale text or a stale listener would otherwise leak across screens. The SearchView import moves from the fragments to MainActivity. I'm casting activity to MainActivity in onCreateView, which the fragments probably already rely on in setUpFragmentName. A test should check that the hint and filtering still work on both screens and that the field starts empty after moving between them.